The Ctrl check in the container peek feature uses raw key codes 341 and 345. Readers have to know or look up that these mean left and right Control. The check should name those keys clearly, so it is easier to read and review, and its behaviour should stay exactly the same.

Today `ctrl(Minecraft)` in `ShulkerPeek` returns `devCtrl` when `devSlot` is non-negative. Otherwise it asks `InputConstants.isKeyDown` on the window whether key 341 or 345 is held. Only a trailing comment says these are left and right Ctrl. The numbers are GLFW key codes, so nothing is wrong at runtime. The trouble is readability, and a wrong digit in a bare number would be easy to miss.

I'll replace the literals with `GLFW.GLFW_KEY_LEFT_CONTROL` and `GLFW.GLFW_KEY_RIGHT_CONTROL` from LWJGL and add the import. I'm choosing that over declaring local constants because those GLFW names already exist and are the usual source for these codes, and the game already ships LWJGL. The dev override path and the OR of both keys stay as they are. No other file needs to change. A test, if one is wanted, only needs to check that each constant equals the old value (341 and 345), which shows the Ctrl lock behaves exactly as before.